Hidden fields taken from record columns whose alias starts with "#" reach the server under a name that still includes the leading "#". That makes them hard to read back on the server side. The field should be sent under the alias with the marker stripped, so that "#id" arrives as "id".

In processParameter, ParamSendableRecords walks each record's aliases. For any alias that starts with "#", it puts an entry into hiddenFieldsMap. The key is the URL-encoded whole alias, so the "#" is kept and goes out encoded. The "#" only marks the column as hidden and is not meant to be part of the field name. The javadoc should also say that such fields are sent under the alias without the marker.

The fix is to encode aliases[j].substring(1) instead of the full alias. The startsWith("#") guard already makes substring(1) valid. An alias that is just "#" becomes an empty field name, which is probably acceptable, but worth a thought. Only the first "#" is dropped, so "##x" becomes "#x". The ParamHiddenField names with their index suffix are not affected. Whatever reads these fields on the server probably needs checking for any dependence on the old "#"-prefixed name. A test should check that a "#name" column arrives as "name" with a UTF-8 encoded value.